Calendar records loaded through CalendarOrm lose the calendar's reminder and attendee limits. The stored table holds how many reminders a calendar allows, which reminder, availability and attendee type values are permitted, but the model never reads them. Callers need these values so event editing can respect each calendar's constraints.

CalendarOrm maps calendar columns such as calendar_type into fields via @Column, with plain getters and setters, plus a transient personalProfileData flag that is not persisted. Nothing carries the per-calendar limits, so any code that edits events cannot tell how many reminders are allowed or which methods, availability states and attendee types the calendar accepts. The fix is to follow the existing pattern: one @Column field each for maxReminders, allowedReminders, allowedAvailability and allowedAttendeeTypes, with accessors. I keep the column names exactly as the calendar provider spells them, in camelCase, even though calendar_type uses snake case, because the annotation value must match the real column.

I store the allowed lists as String and maxReminders as Integer, not parsed lists or a primitive, so a missing value stays null instead of becoming zero or an empty list. Whoever consumes them probably has to split the comma-separated values and treat null as no limit. The query projection or mapping code that fills CalendarOrm probably needs to request these columns too; I still need to check that. A test should load a calendar row with these columns set and with them null, and confirm each getter returns the stored value or null.